The shop info screen is fragile in three ways. If the shop details arrive before the map has finished loading, the screen crashes while placing the shop marker. A shop with no ratings yet (the rating missing, empty or null) also breaks the screen instead of showing an empty rating. Worst, any failed request, such as a timeout or a dropped connection, wipes the saved area, city and login and sends the user back to Login. The screen should show the marker whenever the map becomes ready and show 0 stars for unrated shops. Only a real authentication failure should log the user out.

Today `info` keeps the map in the `mMap` field, which is set only in `onMapReady`. Both response handlers, the one that centres at zoom 13 and the one that centres at zoom 15, call `mMap.addMarker` and `mMap.moveCamera` directly once both coordinates are non-empty. The comment on `onMapReady` admits the handlers rely on it having run first. Nothing enforces that ordering. On a fast network or a cached response, the Volley reply can come back before the map fragment has delivered its `GoogleMap`. `mMap` is then null and the handler throws a NullPointerException.

I could guard with a null check and stash the pending coordinates until `onMapReady` fires, but that means extra state and a second code path in `onMapReady`. It is simpler to ask the `SupportMapFragment` found by `R.id.map` for the map again through `getMapAsync` inside each handler. That call delivers the map as soon as it is ready, including when it already is. Inside the callback I use the `googleMap` it passes, not the field. The `LatLng` and the store name are captured in the anonymous class, so `sydney` becomes final. I keep `mMap` and its assignment so other users of the field are unaffected, and I update its comment to say the handlers no longer wait for it. I should confirm that `R.id.map` is the same fragment the activity registers with in `onCreate`, which is probably the case.

The rating is set with `Float.parseFloat(value)`, where `value` is probably the `optString` of `rate_average`. For a shop with no ratings that string is empty or "null", and the parse throws NumberFormatException. That stops the rest of the screen filling in. Reading the field with `Data.optDouble("rate_average", 0)` handles missing, empty and null by falling back to 0, and still gives 4.5 for "4.5". `setIsIndicator(true)` stays as it is. The other screen that shows the rating has the same parse and gets the same treatment, so both read the field the same way.

Both `onErrorResponse` handlers currently treat any `VolleyError` as a session failure. They clear the saved area, city, token and user id, mark the session logged out, and open Login. A timeout, no-connection or server error has nothing to do with the session, yet it throws the user out. I return early unless the error is an `AuthFailureError`, which needs its import. The rest of the handler stays unchanged for real auth failures, including the try block that still lets Login open if a preference step throws. The other activities with the same error handler get the same guard so logout behaviour is consistent across the app. A non-auth error now simply leaves this screen as it was, and whether it should show a message or retry probably still needs a look.

There are edge cases. When coordinates are empty, the map container is still hidden and `getMapAsync` is never called. If the activity is finishing when the reply arrives, the fragment lookup could come back null. That risk existed before in other forms, but it is worth keeping in mind. The zoom levels, 13 in one handler and 15 in the other, stay as they were.

A test should cover several things. A response delivered before the map is ready should still end with one marker at the shop position and the camera at the right zoom. An unrated shop, with `rate_average` missing, empty or null, should show 0 stars without an exception, and "4.5" should show 4.5. A timeout or no-connection error should leave the saved preferences intact and not open Login. An `AuthFailureError` should still clear them and open Login.